When a video item's layout is reused for another item before its snapshot finishes downloading, the late result is still applied. The layout can then show the wrong image size or fallback state for the item it now displays. Results that arrive after the layout has moved on should be ignored.

Right now the background thread reads the field VideoDynamicColumnLayout.this.mModel, builds the snapshot URL from its video, and calls GetImageInputStream. It then posts to mainHandler, which applies the result without any check: setImageSize when bmp is non-null, or the else branch when it is null. The download can be slow. If the layout is bound to a different model in the meantime, the old request's bitmap size, or its fallback, overwrites the state for the new item. It can also arrive after the new item's own result and replace it.

My plan is to use the model in scope for this load, named mModel, both to build the URL and to check the result later. That name probably shadows the field, so I still need to confirm what it refers to. Inside the posted runnable I compare VideoDynamicColumnLayout.this.mModel with it by reference and return early if they differ. I check on the main thread because the field is probably rebound there, so the check and the apply cannot interleave with a rebind. Cancelling the bare Thread is not practical, and a guard is cheaper. If the same model object is bound again, the result still applies, which is correct. A test should bind model A, rebind to B before A's load completes, and assert that A's result does not change the size or trigger the fallback. B's result must still apply.